The caching code has parameter names that are abbreviated or misleading. Examples are `loadCntxt`, a `write` argument called `name`, reader arguments called `length` that are not lengths, and a check called `isResizeAcceptable` that really detects negligible changes. Rename them so each name says what the value means. Behaviour must stay the same, and the test loaders should match the new names.

This is purely a naming cleanup across the caching package. `BufferCache` threads a `loadCntxt` through `readByte`, `readInt`, `readBytes` and `acquireBuffer`. I'll rename it to `loadContext`, and the javadoc `@param` must follow. `BufferSlot`'s constructor takes `array` and `index`, which become `page` and `bufferIndex`. Its `write(byte[] name, ...)` copies arbitrary content, not a name, so that parameter becomes `content`. The reader interfaces' third parameter is called `length`, but the docs already say its meaning is left to each implementation, so `offset` fits better. `LatchMap.release` takes `register`, which becomes `key`. `returnIndexes` gets `pageIndexes`. `isResizeAcceptable` returns true when the resize should be skipped, so `isResizeNegligible` reads correctly at its call site. The `(long)` cast in the usage sum is redundant, because `available` is already a long in a compound assignment.

Nothing functional moves, so the test loaders in this file only need their `load` overrides to use `loadContext` for consistency. Because these are parameter renames apart from the private `isResizeAcceptable`, callers are unaffected. Existing tests should still pass unchanged, which is what pins down behaviour.